The RIB contract interfaces, AuthHome among them, import Rib, PublishRelay and TransitionHandler under opaque aliases such as k_2, b_2 and f_2. That makes the public contracts hard to read and inconsistent with normal Kotlin style. They should refer to these types by their real names.

Right now the AuthHome contract imports com.badoo.ribs.core.Rib as k_2, PublishRelay as b_2 and TransitionHandler as f_2. The interface extends k_2, Dependency exposes dependencyOutput as b_2<Input>, and Customisation takes a nullable f_2 transitionHandler. The aliases add nothing, because none of the names clash with anything in the file. It is unclear why they were introduced. Anyone reading the contract has to scroll up to learn what a type actually is. The same pattern appears in CreateAccount, RequiredInformation, AgreementPrompts, SignInPhone, AuthEmail and others, so I'm cleaning them all up together.

I'll drop the "as" clauses and use the plain type names. Keeping the aliases and adding comments would not help much, and a typealias would only move the indirection somewhere else. Import aliases are file-local, so callers see the same types either way and nothing else needs to change. I should still grep for any other file that uses k_2, b_2 or f_2. No behaviour changes, so a successful compile is the real check.